The paged video detail screen has no way to favourite or unfavourite the video being shown. Its view model fetches pages and handles payment, but it cannot tell the server to collect or uncollect a video. Users should be able to toggle a favourite from that screen, and the caller should learn whether the server accepted the request.

The paged detail view model, VideoPageDetailViewModel, holds the MainApi and already runs requests through execute with onSuccess and onError. It has no call for collecting or uncollecting. The single-video VideoDetailViewModel has its own pair of methods for this, built on mainApi.addVideoCollect and cancelVideoCollect with an app key, the video id and DeviceIdUtil.getDeviceId. The paged screen shows many videos, not one fixed videoId, so I can't reuse those methods directly. I'm adding addFav and cancelFav here instead. Each takes the VideoBean the user acted on, plus a success callback and a fail callback. That mirrors the callback style used elsewhere and lets the UI decide which toast or icon to show.

Unlike the single-video model, these methods keep no collect status of their own. The caller owns the item's state and can update collectStatus inside success. item.id!! will throw on a bean without an id, so callers should only pass loaded items. The device id comes from MyApplication.instance, and the VideoBean import is needed. A test should check that success runs only when the request succeeds and fail runs only when it errors, for both add and cancel.